The Tirogocopper item, and the Urantherium tools alongside it, are written against NeoForge-era APIs and will not compile on the Forge toolchain the mod now targets. Port them so they build and load there while keeping the same behaviour: stack size, rarity, enchantability and permanent glint.

TirogocopperItem imports Dist and OnlyIn from the neoforged distmarker package. It builds its properties with stacksTo(64) and rarity(Rarity.RARE), overrides getEnchantmentValue to return 1, and overrides isFoil, marked client-only, to always return true. On the Forge setup we are moving to, the distmarker classes live under net.minecraftforge. The Item methods are exposed under names like m_41487_, m_41497_, m_6473_ and m_5812_. Why they use that form is unclear to me, but it is what the sibling tool classes are switching to as well. That suggests the readable names would fail to resolve or would stop overriding.

So I am only swapping imports and method names here. The values stay as they are: 64, RARE, enchantability 1, foil true. The @Override annotations are important. They make the compiler reject any misnamed method instead of letting it become a silent overload. The tool classes need heavier edits, since the tag-based tier becomes mining level 4 and the attribute builders move into the constructor arguments. This file has none of that. A test should check that the item stacks to 64, is RARE, reports enchantability 1 and always shows the glint.